On the public sale transaction screen, a value in the secondary amount field that fails to convert leaves the primary amount showing a stale figure. The fee estimate then still runs on that inconsistent pair. Both fields should stay consistent, and no estimate should be requested when either amount is invalid.

A text watcher converts the secondary amount into the primary amount inside a try block. When parsing throws, the catch only prints the stack trace, so primaryAmountEdit keeps whatever it showed before. After that the code still calls updateConfirmButton. The estimate code then checks only that secondaryAmountEdit is non-empty before calling AddressFormatter.parseToWei on it. So it can go ahead while the primary field shows a number that no longer matches.

I clear primaryAmountEdit in the catch, so a failed conversion shows up as an empty field. I also add a guard so the estimate returns early when either field is empty, and I update the comment to say why. I could instead track a parse-failed flag, but the empty field already carries that signal and is probably what the other checks read. I still need to check whether clearing the text fires a watcher on primaryAmountEdit that writes back into the secondary field. A test should enter an unparsable secondary amount and assert that the primary field is empty and no estimate is requested.